The goods-info view model has names that hide what they hold. The field with the favorites view model is called `saveob`, and the lambda parameter for the favorite-status result is called `a`. The same kind of cryptic or misspelled names (`p`, `madel`, `producType`, `itBrands`) appear in nearby view models and fragments. The names should say what they hold, so the favorite-handling code is easier to read and maintain. Behaviour must stay exactly as it is.

In `GoodsInfoViewModel`, the `FavoriteViewModel` instance is stored in a field called `saveob`. It is used for more than saving. `getFavorite` calls `getFavoriteById`, `saveItem` calls `insertFavorite` and `delete` calls `deleteFavorite`. I'm renaming the field to `favorites` because that describes what it is. In `getFavorite`, the `subscribeBy` lambda takes a parameter `a` that holds whether the item is a favorite and sets `_status.value`. Calling it `isFavorite` makes that assignment read clearly and makes the existing comment partly redundant. The schedulers, the `FavoriteModel` construction with the `brand ?: ""` fallback, and the subscribe chains all stay as they are.

This is a pure rename, so the real risk is a missed reference. `saveob` is a public `val`, so I need to check whether any fragment or other class reads it directly and update those references too. The compiler will flag any I miss. I'm applying the same kind of cleanup to the sibling classes: `p` to `count` in the brand counter, `madel` to `json`, `producType` to `productType`, `it`/`it_color` to `item`/`productColor` in the colour filter, and `itBrands` to `choices` in every spinner observer, including the brand one. Tests need no new assertions. The existing behaviour of favorite lookup, insert and delete should simply still pass unchanged.